ContatoPanel is an empty class today. It cannot hold other components or take part in the screens' access control the way the other contato.swing components are meant to. Screens need a real panel that lays out its children and can be made read-only, read-write or left uncontrolled as a whole, so that the access level set on it applies to every field inside.

At present ContatoPanel declares nothing: it is not a JPanel and does not implement ContatoControllerComponent. The sibling classes in contato.swing, such as ContatoButton, ContatoTextArea and ContatoTree, are becoming real Swing subclasses that store their access mode under the ACCESS client property. The panel has to follow the same contract so the controller can treat it like any other component. I'll extend JPanel. The no-argument constructor defaults to GridBagLayout, since that is what the screens probably use, and an overload takes a LayoutManager for the cases that need something else.

The panel differs from the leaf components in what read-only means. Calling setEnabled(false) on a JPanel does not disable its children, so setReadOnly instead passes itself to ContatoManageComponents.manageComponentsState to cascade the state down, and that helper's exact behaviour still needs a look. Unlike the leaves, the constructors put no ACCESS value, so the property stays unset until a setter is called. The other modes only record the property. A test should check that a field inside a read-only panel ends up disabled, and that a panel built with the default constructor uses GridBagLayout.